Choosing a colour in the main interface screen's colour picker and tapping OK does nothing useful today: the picked colour is not saved. Picking a colour from the palette should persist it as the eyedropper colour and make it the selected screen colour.

Right now ColorPickerDialog takes a TaskDispatcher as its listener, which probably has no way to receive the chosen colour. ColorPickerCallback, the interface meant for the picker, is empty and only described as the horizontal bar's listener. As a result the OK button has nowhere to deliver colorPicker.getColorSelected(). Rather than keep passing a generic TaskDispatcher, I type the dialog's listener and constructor parameter as ColorPickerCallback and give that interface onColorPicked(int). That keeps the contract specific to the picker. MainInterfaceActivity, or whatever it passes as the callback, still needs a look so that it implements onColorPicked, and the OK handler has to call it.

The test should open MainInterfaceActivity and tap item_color_0. It should take the latest dialog and read the selected colour, then tap button_ok. After that it asserts that color_eyedropper in AppPrefs equals that colour and that index_selected_color_screen becomes 0, using defaults that would make a missing write fail.